The picture-upload helpers in BluetoothLeManager have names that say nothing about what they do. One sends a single 48-byte slice of the image to the watch, yet it is called sendpic2, as if it were a second version of sendpic. Another turns a Bitmap into the 384-byte buffer the watch expects, yet it is called getBitmapByString, which suggests string handling. Anyone working on the picture transfer has to read the bodies to follow the flow. Please give these helpers descriptive names. Behaviour must not change, and every caller must keep working.

The picture flow now works like this. beginsendpic, and the path-based routine that decodes a file with BitmapFactory, both fill mGlobalpic by calling getBitmapByString. That method reads 64×48 pixels with getPixels and packs them into a 384-byte itembuf. Then, in the notification handling, the "open pic ok" branch resets mPicOffset to 0 and calls sendpic2. The "pic confirm" branch calls sendpic2 again while mPicOffset is below 384, and after each call it advances the offset by 48. sendpic2 builds a command of 6 + 48 bytes, with cmd[0] set to 0 and cmd[1] set to 37, so it is clearly one chunk of the transfer. Neither name tells a reader any of this.

I'll rename sendpic2 to sendPicChunk and getBitmapByString to bitmapToWatchBytes. I am keeping signatures, bodies and call order exactly as they are. I could also restructure the transfer, for example by pulling the offset stepping into the sender or merging it with the older sendpic path. That would change behaviour, and it is outside a naming cleanup. The callers inside this class are the two notification branches, beginsendpic and the file-decoding routine, and each of those must switch to the new names.

sendpic2 is public, and getBitmapByString is package-private, so code elsewhere could refer to them. Nothing else in the project is meant to change, but I still need to search the project for the old names before finishing. The change itself is a pure rename, so a compile check is the main guard. A useful test would fix that a known 64×48 bitmap gives the same 384 bytes as before, and that each chunk built at offsets 0, 48 and so on up to 336 has the expected header and payload.